The vertical scroll layout modifier calls helpers named `hu.a` and `hu.g` when it builds constraints and reads their maximum height. The names say nothing about what they do, so the measuring logic is hard to follow. Readers should be able to see directly that the constraints are copied and that the maximum height is read, while the behaviour stays exactly the same.

Today `e` copies the incoming constraints `n` through `hu.a(n, 0, 0, 0, Integer.MAX_VALUE, 7)`, which leaves the maximum height unbounded. It measures the child and then reports the smaller of `placeable.h` and `hu.g(n)`, which is the incoming height limit. The comment even has to explain `hu.g(n)` by name. I want the helper calls to say what they do, so I call `ConstraintsUtils.copy` and `ConstraintsUtils.maxHeight`. I rephrase the comment around "the maximum height of n" to match.

The arguments stay identical, including the mask 7. The placement object `ob1` and the `tu0.i0` call do not change. The clamping keeps its examples: content 800 tall under a limit of 300 reports 300, and content 200 tall reports 200. The helper's definition and its other call sites need the matching rename, probably alongside similar renames in other files such as `LambdaDispatcher2`. A test would pin exactly those two examples so the clamp stays the same.